The defaults constructor of AdminPanelComponentImpl types its last parameter as the unclear `snc` class. Kotlin's standard marker for synthetic default-argument constructors is DefaultConstructorMarker. The signature should use that type so it matches the sibling annotation implementations and what Kotlin callers expect.

AdminPanelComponentImpl has an eleven-argument constructor. It takes the nine member values plus an int defaultsMask. Mask bits 0x10 through 0x100 swap sections, schemeType, allowItems, dataType and allowItemsName for their defaults, and the first four arguments are always used as given. The trailing marker parameter exists only to make the signature distinct, and it is typed `snc`. That type's meaning is unclear. The same constructor in AdminPanelComponentCopy, AdminPanelComponentImpl58, AdminPanelComponentImpl23 and the other siblings is moving to kotlin.jvm.internal.DefaultConstructorMarker. This class should follow so all of them share one convention.

The fix is to import DefaultConstructorMarker and retype the parameter. The mask handling stays as it is. Anywhere that calls this constructor with an `snc` value or a typed null will no longer compile, so those call sites still need a look. A bare null argument would become ambiguous if another eleven-argument constructor exists, which I probably need to check. A test should build the object with mask 0x30 and a null marker. It should confirm the default sections and WIDGET are used while the other members keep the passed values.